In the GunMapActivity alpha-adjustment helper, the static Bitmap.createBitmap is called through the bitmap instance. That reads as if it transforms the existing bitmap, so a comment is needed to explain it. The call should be written so that it is plainly static, with no behaviour change.

The method builds an argb array, replaces each pixel's alpha with the supplied value, and then creates a new ARGB_8888 bitmap from that array using the original bitmap's width and height. The call is written as bitmap.createBitmap(...). That compiles and dispatches statically, but it looks like an instance operation on the existing bitmap. A two-line comment sits above it only to say that the method is static, that the call only reads the width and height, and that the original bitmap is not modified. Calling it as Bitmap.createBitmap(...) makes the meaning plain from the code, so that comment can go.

Behaviour stays identical. The width and height are still read from the incoming bitmap before the variable is reassigned, because Java evaluates the arguments first. The result then still goes through getRoundedCornerBitmap and is returned. Nothing else depends on this, so no other code has to change. A test would only need to confirm that the output keeps the same dimensions and that every pixel's alpha equals the requested value.